Several methods on the AppMeasurementApi interface take parameters named str, str2 and z. Callers and implementers cannot tell from the signatures what to pass: which string is the origin, which is the event or property name, what the boolean controls. Give these parameters meaningful names.

Today endAdUnitExposure, getConditionalUserProperties, getMaxUserProperties, getUserProperties and logEvent all use placeholder names. From how they are used I can infer the roles: an ad unit id, an origin, a name prefix, an event name with a params Bundle, and a boolean that probably includes internal properties. That last name follows the includeInternal naming on the related IAppService filter methods. The Javadoc on getUserProperties already says the boolean picks an extra lookup mode, and the new name has to fit that. This is a rename only. Parameter names are not part of a Java signature, so implementers and callers keep compiling, and behaviour is unchanged.

I'm leaving setConditionalUserProperty and the rest for now. I'm not yet confident what its two strings mean, and a wrong name would be worse than a placeholder. There is nothing behavioural to test. A build check is enough, along with a look at any implementing classes so their parameter names stay consistent.